The import dialog for shared items and the save-file dialog need things the session context does not provide. The import dialog needs a way to start the import and to know whether it is open. The save dialog needs the current settings through the session. Both dialogs should work against this context.

Today AppContext3 ends with the static forSource helper that returns the settings' FileNamer. It has no import action, no flag for whether the import dialog is open, and no services accessor. ImportDialog needs an action for its open button. Mode 1 of that action asks for a file, stores it as the context's import path, and loads it into SecurityCheck. The dialog also needs to record its show/hide state so other code can ask isImportShown. I keep one ImportAction per context, created with the owner, so the dialog just reconfigures it with withMode rather than creating new ones.

SaveFileDialog reaches settings through a getServices().getCurrent().getSettings() chain. Rather than adding a real service registry, I add a small nested Services holder. Its getCurrent returns itself and its getSettings returns the owner's AppContext, so the "current" settings are simply the context's. Tests should check that the save dialog builds and writes the document into the workspace folder. They should also check that the shown flag toggles with onImportShown and onImportHidden.